When a custom bank feature throws while the stream vegetation feature is placing it, the exception is silently swallowed. Pack authors get no clue that their configuration is broken. Failures should still be isolated to that one attempt but be reported in the log with the position.

In StreamVegetationFeature, each custom bank feature's place call is wrapped in a catch on RuntimeException. That is right, because one bad configuration should not abort the rest of the chunk's vegetation. But both catch sites discard the exception. The first one does only a bare continue, and the second only has a comment. So a broken template fails silently, and nobody can tell why the vegetation never appears. I keep the isolation and add a warning through Constants.LOG in both catches. The warning includes the origin and passes the exception itself, so the stack trace is kept. The bare continue in the first site can go: the catch is the last statement in the loop body, so control falls through to the next iteration anyway.

The other loader's copy of this class has the same swallow pattern, so it gets the same warning and message text. Its comment, which says the exception is "swallowed", also needs updating. One thing to watch is that a bad feature may now log once per attempt, which could be noisy. I'm accepting that for visibility. A test should use a feature that throws and check two things: the method still returns 1 rather than propagating the exception, and a warning carrying that exception is logged.